The exercise countdown fragment for the eighth exercise (the one that hands off to the GarveRa rest screens) no longer builds against the current project. It calls helper and lifecycle methods whose names are unclear and don't match the standard AndroidX Fragment API. It reads view IDs through a class that doesn't resolve, uses an image loader the project no longer has, and reads Act06Ef and Act10Ef fields that aren't there. The screen should compile and behave as before, including pausing the countdown when the user leaves the screen.

Right now the fragment leans on a set of methods whose names are unclear: x() where it needs the hosting activity for SharedPreferences, E() for a Context, Z() for Resources, U1 to launch the detail screen, and T().o() with p and g to run a fragment transaction. It also overrides U0, b1 and c1 as lifecycle hooks. View lookups go through ViewIds.*, and the GIF goes through ImageLoader from an image package. None of this lines up with androidx.fragment.app.Fragment or the generated R class, and the sibling exercise fragments are being moved to the standard names in the same pass. So the aim is to make this file match them.

The most important piece is the lifecycle override. The comment on U0 says leaving the screen should pause the countdown the same way the pause button does, by setting paused so the running TickCountdown cancels on its next tick. Because these methods carry @Override, they only compile if they override real Fragment methods. Renaming them to onPause, onStart and onStop is what actually attaches that behaviour to the lifecycle. onStart and onStop only call super, but I keep them for symmetry with the other fragments. The rest maps directly: getActivity() for the "Workout" preferences, getContext() for the detail Intent, the default preferences, AlertSound and TextToSpeaker.init, getResources() for sn_weiter, sn_pause and pausa, and startActivity for the DetailActCls intent.

For replaceFragment I use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. content_main is the container that holds this fragment, so the parent manager is the right one. A child manager would look for that ID inside this fragment's own view. The deprecated getFragmentManager would work, but I don't want to add new deprecation warnings. Skip-back still goes to GarveRaFragmentB. Skip-forward and the natural finish in onCountdownFinished both still go to GarveRaFragment3, which the comment asks to keep in step.

The image loading switches to Glide with the same with(this).load(gifUrl).into(gifView) chain. Passing the fragment keeps the request tied to its lifecycle. The view IDs become R.id.titulo, gifImageView, ejer8, info, continuar, pausa, left, right, progressBar and timer, and the R.ViewIds import goes away.

The data lookups need care. For routine 6 the fields are named title8, desc8, gif8, video8, with title9 as the spoken cue for what comes next. That matches how the neighbouring fragments read title3 and title9. For routine 10 only the description field changes, to exerciseDesc12. The numbering is offset from the title, gif and video fields: the sibling fragments pair exercise3 with exerciseDesc7 and exercise9 with exerciseDesc13. I still need to open Act10Ef and confirm exerciseDesc12 really holds the eighth exercise's text and not a neighbour's, because a wrong index would compile and quietly show the wrong description. The routine chain itself stays the same: act01 defaults to true, and the first true flag wins.

For testing, I want a fragment scenario that moves the fragment to paused and checks that paused is set and the countdown stops advancing. It should also press continue and check that the countdown resumes from remainingMillis. Clicking right, and letting the timer run out, should each leave GarveRaFragment3 in content_main, while clicking left should leave GarveRaFragmentB. With act10 selected, the detail intent's "desc" extra should match the expected eighth description. With act06 selected, the title, gif and video extras and the spoken cue should all come from the renamed fields.